The catalog blocks use case still loads blocks through an old keyed network launcher, and its error and success handling no longer fits the current result and mapper types. The ApiResult is now non-generic, and the loader casts its data to a list of domain blocks. The use case should fetch the catalog blocks for a URL on the repository's dispatcher and return an ApiError or an AppConfigSuccess of mapped blocks, so the catalog screen can load again.

Right now CatalogBlocksUseCase calls withContext with the repository dispatcher and a NetworkCallWithKeyLauncher built from the repository, the url and a null key. It builds ApiError with message and status arguments, and on success it calls blockDomainMapper.mapBlocks. These calls don't fit what the use case has to work with now. I want to keep the same shape: the work still runs on catalogRepository.dispatcher and the caller suspends until it finishes. Inside the block I use the repository's networkWrapper call helper around catalogDataSource.searchSuggestions(url), so the launcher import goes away.

The mapping code has to follow. ApiError takes reason and code, and ErrorResult's reason can be null, so I use orEmpty and pass an empty string instead. SuccessResult needs a star projection in the when branch. Its value comes back untyped, so I cast it to List<BlockServer>. That is an unchecked cast I'm accepting, and whether searchSuggestions really returns a list of BlockServer still needs a look. blockDomainMapper is invoked directly with a false flag ahead of appConfig and cacheKey. I should confirm what that flag means in the mapper. cacheKey still goes only to the mapper and never to the network call. A test should cover three things: a null error reason gives an empty reason with the same code, a success yields AppConfigSuccess with the mapped blocks, and the call happens on the repository dispatcher.